In SyncStatusDialog, the field holding the DeviceInfo built in createDialog is named `syncer`. That name suggests a sync engine rather than device information, which misleads anyone reading the dialog. It should be renamed to describe what it actually holds. Behaviour must not change.

Right now createDialog inflates dialog_estado_sync, hides the cardView, builds a new DeviceInfo from h() and stores it in the field `syncer`, then makes the card visible again and returns builder.b(). The object is a DeviceInfo, not something that syncs, so the name points readers the wrong way. Elsewhere I'm also cleaning up misleading names, such as TABLE_NAME2 and a `headers` map that really holds params. Naming this field `deviceInfo` fits how DatabaseHelper already refers to its DeviceInfo instance.

The field is package-private, so other classes in the package could reference `syncer`. I still need to search the project for such uses before renaming, and update them if there are any. The Javadoc on createDialog names the field, so it has to change with it. No test can observe anything new here. The existing expectations still hold: a fresh DeviceInfo is assigned on each call, and the card ends up visible.